Several helper methods across the codebase store a value in a local variable only to return it on the next line. The five-element progress string getters (gold, wood, earth, water, fire) are one example. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour and signatures left exactly as they are.

Right now getGoldProgressStr, getWoodProgressStr, getEarthProgressStr, getWaterProgressStr and getFireProgressStr each call the matching WuxingProportions.get…ProportionStr(lunar) method. Each one assigns the result to a local such as wood or fire and then returns that local. The local does nothing: it is never read again, logged or changed. Returning the call directly is the plain fix. I keep the method signatures and the String return type, so callers see no difference.

The int getters like getFireProgress still need their local, because they take substring(0, 2) and parse it. I leave those alone. Their parsing assumes the proportion string starts with two digits, and this cleanup doesn't touch that. The same pattern appears in WuxingProportions, XmlParser, CalraVioApi and FslpBasePayableActivity, so I apply the same treatment there in the same sweep. Other redundant locals elsewhere probably deserve the same handling and still need a look. Because this is purely a refactor, a test only needs to check that each Str getter returns exactly what the corresponding WuxingProportions method returns for a given Lunar. Existing behaviour tests should pass unchanged.